The homework list test only checks the first page of rows: their content and course icon. Rows loaded by later pages are never inspected. Nothing checks that the picture area of a homework row shows only when that homework has pictures. The subject picker test checks which subjects are offered, but not that each one appears only once. A regression could therefore slip through: wrong icons on later pages, a stray empty picture box on text-only homework, or duplicated subjects in the picker. I want these behaviours covered for every loaded row and for the picker's item count.

Right now the paging test in NoticeHomeworkTest checks rows right after the first page arrives and the cached content has been replaced. For indices below firstPage it compares each row's content with the server data. It also checks that the homework_curouse_img drawable was created from the resource that SubjectManager's icon map names for the row's subject. After that it calls onLoadMore page by page until the end toast appears and the count equals all.size(). So every row past the first fifteen is counted but never looked at.

I'd rather not add a second check inside the paging loop. The simpler fix is to move the per-row check after the final load, once the adapter holds everything, and run it over all.size() rows. That covers every page with one loop. The first-page check doesn't need to stay, because the full-list loop includes those rows, and the order doesn't change as pages are appended. I'll pull the row view into a local View so I inflate it once per index. The icon and the picture area then come from the same view, which means importing android.view.View.

For the picture area, the server data carries a picUrl string. The expectation is homework_content_img being GONE when picUrl is empty and VISIBLE otherwise. Empty is the edge case that matters. I compare with View.GONE rather than "not visible", because INVISIBLE would still leave blank space in the row. The notice list test gets the same treatment on note_content_img, so both lists are held to one rule.

In the subject picker test, the code already gathers the offered subjects and checks them against the expected ones. It doesn't rule out repeats, though, since a duplicate entry might collapse when offered is built. Asserting that subjects.getCount() equals expected.size() pins that each subject appears exactly once. The rest of that test, clicking 语文 and reading the course field, stays as it is.